Pressing back on the news detail screen reports the exit twice. The back handler sends the news-detail exit event on the bus and calls the luck listener's exit callback. The finish() that the back press triggers then sends the same event and makes the same luck call again. Anything listening to these, such as reporting or reward logic, sees two exits for one departure. A single back press should produce exactly one exit event and at most one luck exit callback. Exits that go straight through finish() must keep reporting as they do now.

Right now onBackPressed in DPNewsDetailActivity sends BENewsDetailExit, calls super.onBackPressed(), and then calls LuckInfo.sNewsListener.onDPNewsDetailExit2() when the luck view isn't disabled. super.onBackPressed() normally ends up in finish(). finish() also sends BENewsDetailExit, removes the bus listener, runs the exit animation, and fires onDPNewsDetailExit2 under the same luck condition. The existing comment in onBackPressed already admits that one press can post the event twice, and the luck call doubles up the same way.

I could take the sends out of onBackPressed and let finish() do all the reporting. But the back handler posts the event before super.onBackPressed() runs, and that ordering might matter to listeners. I'd rather keep it. Instead I'll add a boolean field, mIsExitSent, and set it right after the back handler posts. finish() checks it and skips both its own event and its own luck call, while still removing the bus listener and playing the animation. The luck condition in finish() stays the same apart from the new check, and the luck call still fires after super.onBackPressed() in the back path. If the back press doesn't actually finish the activity, the flag just stays set. Since the activity is already leaving, that should be harmless. The other activity class that uses the same pattern with EventBus/ExitEvent needs the same guard through its own exitSent field.

A test should cover two cases. First, one back press gives exactly one BENewsDetailExit and one onDPNewsDetailExit2 when the luck view is enabled, and none when mDisableLuckView is set. Second, calling finish() directly with no back press still gives one of each, and the bus listener is removed in both cases.